Only the recharge test checks the 趣点收益 bill screen, and it reads just the first row by hand. Red packets, invite rewards and star exchanges credit qudian with no check that a matching bill row appears. Each test should confirm the newest row's label and amount.

Right now the recharge test in MineQudianActivityTest builds EaringActivity itself. It waits for any R.id.item_name to appear, then reads item_name and tv_qudian_num through findViewById on the activity. That always hits the first matching view, and the code can't be reused by the red-packet, onboarding-invite or star-exchange tests. Copying it into each of them would spread the same fragile lookup around. I'd rather have one TestUtil helper that opens EaringActivity, waits until the container_view list has rows, and returns every row as "label +N趣点", newest first. Each test then makes a single string assertion on get(0). Multi-part labels like the invite one, which includes a phone number, may wrap or carry uneven spacing, so the helper should collapse whitespace.

The recharge test becomes a check of "充值 +3000趣点". The other tests get their own expected rows. The invite case should cover both sides, the invitee and, after loginAs, the inviter. I also need to check that sending stars does not create an income record.